Several places in the launcher pass a bare 0 as the mode when opening shared preferences or the database. One place also reaches the mode constant through an instance instead of the class. Readers have to remember what the magic number means. Each call should state its intent through the named Context mode, with no change in behaviour.

In TransparencySelector, the preferences named by the PrefName extra are opened with mode 0. That is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the private-mode intent explicit. The file needs the Context import for this. While I'm in here, I'll fold the single-use seek1 local into the setProgress call. The hex parse of characters 1–2 of the Transparent string stays the same. The existing comments explain why "80" becomes progress 128, and that still holds. The edge cases don't change either: a short or non-hex Transparent value still throws as before.

The same substitution belongs in MaterialColors, CropPicture, StartUpListener and the openOrCreateDatabase call in DockViewAdapter. LookAndFeelSettings reads MODE_MULTI_PROCESS through getApplicationContext(), and it should read it statically from Context. I'm not adding a shared helper, because each call site is a one-liner. There's no logic to test beyond making sure the preferences still read and write as before.